The model classes log their swallowed save errors through an unclear helper, k.a.a_2.a, and do not use the app's normal error logging, so failures are hard to find or trace. Task, and the other model classes, should log through the standard logger. When a task has no due date, the placeholder should be written as a string, the same kind of value as a real due date.

In Task, each save and update path wraps its ContentResolver work in a try/catch. The catch passes the exception and a message such as "save: Error" or "save: Error saving Task" to k.a.a_2.a. It is unclear what that helper is, and its calls do not read as logging. I'm replacing every one with timber.log.Timber.e(e, message) and keeping the message text as it is. The same swap goes into TaskAssignment, UserDetails, CalendarEvent, Conversation, User2, CalendarType and Message. The errors are still swallowed and callers still get no failure signal. I'm not changing that here.

While I'm in the ContentValues builder, I'll look at due_date. When dueDate is non-empty, it is stored as the given string. When it is empty, the code puts the integer -1. I want the placeholder to be the string "-1L", so the column always gets a string. Readers that compare due_date against -1, or that parse it as a number, probably need a look so they still recognise an empty date. A test should save a Task with an empty dueDate and check that "-1L" is what gets stored.